PromoCardJoinAction no longer compiles. Its calls to Network.intermediate and NetworkPresenter.getBundle still use parameter names those APIs no longer accept. Update the calls so the promo card join flow builds again, with the same behaviour: the about screen when digital plans can't be bought, otherwise the bundle fetch and payment.

When the join action runs and the suggested plan is paid on a device that can't buy digital plans, it shows the space about screen. Otherwise, in the branch I'm touching, it fetches the plan's bundle through NetworkPresenter.getBundle. It passes the component, the bundleId, a PromoCardPaymentConsumer for success and a PromoCardErrorConsumer with index 4 for errors. The named arguments it uses (isSystem, component, successConsumer, errorConsumer) no longer match the declared parameters, so the calls fail to compile. Other call sites around the project are being aligned with renamed or retyped signatures in the same way.

The fix is to pass the same values under the current names: handler, bundleId, onSuccess and onError for getBundle. For intermediate, I pass the boolean positionally; I should confirm that its first parameter is still the system flag. The logic and values stay the same. A test should check two cases. With purchases disallowed and a paid plan, showSpaceAbout is reached. Otherwise, getBundle gets the suggested plan's bundleId and the right consumers.